On the vote record list, once the last page is reached, load-more stays off for good, so pulling to refresh never brings paging back. A refresh also keeps paging from the old cursor instead of starting fresh from the top. After a refresh the list should start over and page normally again.

Right now the refresh listener calls loadData(true) but leaves scrollId as it is. That probably means the request carries on from the last cursor instead of fetching the first page. In the response handler, load-more is only ever turned off, through setEnableLoadMore(false) when isEnd is true, and nothing turns it back on. So once a user reaches the end, even a successful refresh with more pages ahead leaves the footer dead.

I'll clear scrollId to "" in setOnRefreshListener before calling loadData(true). The loadMore path keeps passing false and keeps its cursor. In the handler I'll replace the one-way disable with setEnableLoadMore(!isEnd), so the flag follows each response in both directions. The adapter.data.size check that follows stays as it is. A test should reach the end, then refresh and check that the first page loads and load-more is on again. A single-page result should still leave load-more off.